The in-game floating service misbehaves when its icon is hidden, for example in portrait. Stopping it then, such as when the USB device is unplugged, fails partway through teardown, so the running flag may never clear. A guide-end broadcast without a "Guide" extra crashes it. When the guide ends while the icon is hidden, the collapse timer starts anyway. Separately, the list rebuilt into listData is not refreshed on screen. All four need fixing.

In onDestroy the quick view and back button are removed only when bfloatView says they were attached, but float_layout is removed unconditionally. When the window is hidden, bIsShowWin is false and float_layout is probably not attached, so removeView likely throws before setIsGameServiceRunning(false) and super.onDestroy run. I'll guard that removal with bIsShowWin, matching the existing pattern. The receiver calls intent.getStringExtra("Guide").equals("Game"), which throws when the extra is missing. Flipping it to "Game".equals(...) ignores such broadcasts without a separate null check. At guide end it always schedules the delayed collapse message. When hidden, showWin probably schedules its own timer when the window reappears, so sending one now would act on a window that isn't shown. I'll send it only when bIsShowWin is true. FloatMenuService needs the same treatment with bIsLogoShow.

In the adapter code that rebuilds listData, nothing tells the view the data changed. Calling notifyDataSetChanged right after the loop is the simplest fix. Tests should cover three things. A broadcast with no Guide extra is ignored. A guide ending while hidden in portrait still saves GameGuide as false, and bIsShowWin is still false after more than the 5000 ms delay. Unplugging while hidden stops the service, and onDestroy completes and clears getIsGameServiceRunning.